Result-code checks and key-index choices are written as bare integers such as 1 and 0. This makes it hard to tell what success means or which key is used. The code should name these values so readers and future edits do not misread or mistype them.

In ConfigLoader, onUIRun treats a response as successful when resultCode equals 1. The config task then decrypts the downloaded file with KeyManager(1). Neither number says what it means. The same literals recur elsewhere: GoHttp checks resultCode != 1, BaseResponse defaults resultCode to 0 (its comment already calls this RESULT_FAIL), UserIdHelper uses KeyManager(0) on both the encrypt and decrypt side, and TaskConsole.Task starts state at 0. I want one named constant per meaning, so I'm using BaseResponse.RESULT_OK and RESULT_FAIL, KeyManager.AD_CONFIG_FILE and USER_INFO, and TASK_STATE_WAIT, and replacing every literal use together.

This must not change behaviour. Each constant has to hold exactly the number it replaces. That matters most for the key indices: UserIdHelper's comment warns that a mismatch between the encrypt and decrypt index makes stored data fail to decrypt and a new userCode gets generated. A test should pin each constant's value. It should also check that a response with the success code still triggers ConfigTask and that the config file still decrypts. I still need to search for any remaining bare 0/1 uses of these concepts.